The info detail dialog keeps the article or announcement date in a field and setter called "prices", even though it only ever holds dates shown next to the source. The name misleads anyone reading or calling it. Rename it to reflect dates so the code says what it holds.

InfoDetailDialog stores a `prices` array and exposes `setPrices`. When a page is shown, the entry at the current index goes into `dateView`, followed by a space and the matching `extras` entry. Every caller passes dates into it. ActivityLauncher passes `date`, InfoSerialsActivity passes `article.getDate()`, and InformationResponseHandler fills the information view's `prices` array from `packet.getDate()`. So the name is simply wrong, probably a leftover from a price-oriented screen. I'll rename the field and setter to `dates` and `setDates`. I'm not adding a deprecated alias, because all callers are within the project and can be updated together.

Other code has to change with it. The dialog callers need updating. In ColligateStockInformationView, the `prices` field and the `showInfoDialog` parameter also become `dates`. InformationResponseHandler fills `view.dates`, and the two click handlers, InformationItemCallback and InformationItemClickListener, pass `view.dates`. A project-wide search for `setPrices` and `.prices` should turn up nothing afterwards, and the build must compile. Behaviour stays the same: `at(...)` indexing, the text format and the previous/next visibility are untouched. A test should check that a date set through `setDates` shows in `dateView` together with the extra for the chosen index.